The helper methods on ImageUrlFactory carry unclear or misleading names, such as getValueString and setEoFlag. That makes call sites like the AI style-apply path hard to read and review. I want the helpers given plain, descriptive names, with every caller updated and behaviour left unchanged.

In the AI studio click handler, when a prompt is present, the code reads the style id from sheet.styleId through ImageUrlFactory.getValueString. It null-checks the id, sets aiSettingsViewModel.pendingState to true through ImageUrlFactory.setEoFlag, and then launches ApplyStyleCoroutine on the view model's scope. Those two helper names say little. "Eo" in particular is unclear. The helper class is getting a broader cleanup: getLazyStringValue becomes getString, newBuilder becomes newToastBuilder, and return types get clearer names. This call site has to follow the new names, getString and setFlag.

The order must not move. The null check still runs before the pending flag is set and before the coroutine launches, and the case with no prompt still only logs the click. Other callers of the old names probably exist in files I haven't touched yet, so I need to search for them. A test should check that a missing style id throws with pendingState left unset, and that a valid id sets the flag and launches the coroutine.